Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text, one finds a shown button by its label in a view tree, and one pages through the menu's ViewPager to tap an entry. The copies have drifted apart. Some check visibility and some don't. Some wait for the page and some idle the looper. One incentive-trade test only searches the menu's current page. I want one shared, consistent way for every test to read text and tap a menu entry, so that all tests behave the same.

In this account test base, AccountTest defines its own text(Activity, int), a recursive button(View, String) that matches a shown Button by label, and tapMenu. tapMenu steps through each page of the menu's ViewPager, idles the main looper, searches the whole decor view and fails when no button matches. GumTraceDataListActivityTest has near-copies called menuButton and findButton, plus text overloads for AlertDialog and row views. SmallholderFarmTestBase runs its own paging loop around a findButton that skips the isShown check. That gap could let it match a hidden button on an off-screen page. The incentive-trade test searches only the decor view and never pages at all.

The duplication is the root cause, so the fix is to move one version into GumTestBase, which every one of these classes already extends, and delete the local copies. I'm taking the trace-list flavour as the canonical one. It searches within the pager, not the whole decor view. It uses the existing waitFor helper to settle each page, and it matches with contentEquals against the CharSequence so the label doesn't need a toString. menuButton returns the Button, and tapMenu becomes a one-line assertTrue on performClick. I'm generalising the dialog text helper to take Dialog, so AlertDialog callers still resolve.

Once the helpers live in the base, AccountTest's own text, button and tapMenu, along with their View, ViewGroup, Button, ViewPager and fail imports, become dead, and removing them makes subclass calls resolve to the inherited versions. AccountTest's shown and fromMenu stay as they are. The other test classes switch their menu taps to tapMenu. The tests should pin down that an entry on a later menu page is still found and tapped, and that a missing label throws an AssertionError that names the label.